The code that fills in the login screen (user name, password, then tap Login) is written twice: once in the shared test base's logIn helper and again as a private helper in the login controller test. I want a single shared way to submit that screen, so a layout or ID change only needs fixing in one place.

Right now logIn in ShipmentApiTestBase builds an ITLoginController, sets edittext_user_name and edittext_password, clicks button_login, waits for finishing, and then opens ITEnterShipmentStatus. ITLoginControllerTest has its own private submit doing the same three steps, because it needs to submit without going on to the next screen, for example to check failure cases or stored credentials. I will lift those steps into a static submit(ITLoginController, String, String) on the base class and have logIn call it. Because the test class already extends the base, it can drop its private copy and its TextView import and call the inherited method unchanged. I am not folding the wait and navigation into submit, since the login tests probably need to inspect the screen right after the click.

The base is abstract, so a static package-level helper fits, and other tests can call it too. SplashScreenActivityTest also switches to a shared text helper, which probably still needs a check that it exists with that signature. Behaviour does not change, so the existing login tests are the check that nothing breaks.